When editing the name or email on the profile detail screen, the input screen is opened with bare numbers as its input type (1 and 33). Nobody can tell what those values mean. The name and email fields should say plainly which keyboard and input behaviour they want, so the code is clear and easy to change safely.

In DetailActivity's click handler, the name item and the email item both call InputActivity.startForResult with a title, a hint, a maximum length (5 for name, 26 for email), an input-type value, a request code and the activity. The input-type values are plain integers: 1 for name and 33 for email. They match the Android InputType constants. 1 is TYPE_CLASS_TEXT, and 33 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). Nothing looks broken at runtime, but the literals hide what is meant and invite mistakes when someone adds another field.

I'll import android.text.InputType and pass the named constants, combining the class and the variation for email. That keeps the values exactly the same while making their meaning clear. Probably InputActivity hands this parameter straight to an EditText's setInputType, and its signature may need a look or a doc comment so that callers know it expects InputType flags. Other callers elsewhere may use similar literals and should be checked. A test should confirm that the name field still gets the plain text keyboard and the email field still gets the email-address keyboard, with the same length limits.